The provider view manager's contract claims every provider id yields a view model and that bandwidth statistics are always present. Neither holds: an unknown provider id has no view, and transport statistics or bandwidth states can be missing. The interface should say so, so callers handle absence instead of crashing.

Right now `ProviderViewManager.providerView` promises a non-null `DevEnvironmentProviderViewModel` for any `providerId`, but the implementation can only build one for a provider it actually knows. It probably has to throw or fake a value when the id is unknown. Likewise `settingsGatedBandwidthModel` takes a `StateFlow<TransportStatistics>` and returns a flow of non-null `RemoteEnvironmentBandwidthUsageViewState`. Statistics may not exist yet for a connection, and the gated model may have nothing to show. I'll make `providerView` return a nullable type and document "null for an unknown provider" in its KDoc. I'll also make both the statistics flow element and the emitted view state nullable. I'm not adding a separate lookup method, because a nullable return keeps the check and the construction in one call.

This is the same direction as the dialog view models, where `AuthenticationDialogViewModel.error` and `inputRequests` become nullable flows. The implementation of this interface and every caller of both methods need a look: they must handle null, probably by showing nothing or an empty state. Tests should pin down that an unknown id returns null and that a null statistics value passes through as a null view state without failing.